On a question's detail screen in the older circle UI, tapping "invite to answer" should open a list of users who can be invited. The list should leave out the person who asked the question and anyone who has already answered it. Each candidate needs an invite button, and after a tap that button should switch to the "invited" label. This flow needs to work end to end against the API server, so that asking the right people for answers is reliable.

The older circle tests in OlderCircleTest already log a registered user into MainActivity's circle tab, open the latest list, and follow the screens that result, such as the search ViewPager. The question detail screen has a layout_yaoqinghuida entry for inviting answerers, but no test checks where it leads. The invitation path is probably incomplete or not yet connected to the real API. I want it to open InvitationListActivity, load candidates from the server, and leave out the asker and anyone who has already answered.

The seeded question "合同约定的违约金过高，法院会调整吗？" is useful for this. I take "青年律师小周" and "张明" to be its asker and answerer. I expect "李华" to show as the one eligible user. The filtering could be done in the adapter on the client, but the server knows who answered, so I would rather have the list endpoint handle the exclusion and keep the activity simple. I still need to check which side does the filtering now. I also need to confirm that the btn_invitation click sends the invite request and, on success, sets the text to R.string.invitationed. The label must not change optimistically before the request comes back.

The test opens the question as user 13980000006 and follows each screen with AppScreen.follow. It checks that the invite screen is an InvitationListActivity and checks the name texts, both included and excluded. To find 李华's row, it looks for the RecyclerView child whose texts include that name. It then clicks that row's button and waits for the response. Finally it asserts that the button reads the invitationed string. A row whose view gets recycled in between would break the assertion, but a short list should avoid that.